The settings rows still rely on the old scheduler, navigator and option-type types. The display-system-notification-bar row and its sibling rows (sound messages, traffic, road hiding, truck) need to move to the app's current navigation and provider abstractions and to the settings module's own option ordering. Option ids must stay the same, and clicking the notification-bar row must still trigger the same navigation action. Otherwise these rows drift from the rest of settings and may stop compiling.

Today `DisplaySystemNotificationBarOptionViewModel` takes an `AppSchedulers` and a `SettingsNavigator` and keeps the navigator as `listener`. Its `onClick` calls `toggleDisplaySystemNotificationBar()`. Its id is `OptionType.DISPLAY_SYSTEM_NOTIFICATION_BAR.ordinal()` plus the `offset` given at construction. The title and subtitle come from `ResourceProvider`, and the items come from `DisplaySystemNotificationBarSource`. The title, subtitle, items and offset stay as they are.

I am swapping the dependency types rather than adding adapters around the old ones. The sibling rows go through the same swap, so every row ends up with the same dependency types. `AppSchedulers` becomes `ProviderRegistry`, though I keep the parameter name `appSchedulers` so the call into the superclass reads the same. `SettingsNavigator` becomes `NavigationActions`. The ordinal moves to `SettingsOrder` in `pl.galnovex.common.settings`.

The click now goes to `onNativeCallback()`. That name is unclear, so I still need to check that it really performs the notification-bar toggle and not some unrelated callback.

The riskiest part is the id. It is an ordinal plus an offset, and the sibling rows' comments already warn that reordering shifts it. `SettingsOrder` therefore has to declare `DISPLAY_SYSTEM_NOTIFICATION_BAR` and the other constants in the same positions as before, or saved ids will silently change.

Every place that constructs these view models needs to pass the new types. The superclass `ClickableOptionWithItemsViewModel` must accept a `ProviderRegistry`, which still needs a look.

Tests should pin down three things. `getOptionId` should equal `SettingsOrder.DISPLAY_SYSTEM_NOTIFICATION_BAR.ordinal() + offset` for a non-zero offset. `onClick` should invoke the listener exactly once. The title and subtitle should resolve from the expected string resources.